Screens convert dp to pixels through several overlapping helpers, such as DisplayUtils, SizeUtil and DensityUtil, each spelled differently and split across packages. The industry picker should use the single shared density helper like the other screens, so there is one conversion path to maintain.

WorkIndustryActivity sets up a four-column grid and spaces its items with SpaceItemDecoration, taking the 8dp gap from DisplayUtils.dp2px(8f) in app.util. The favourite-type, modify-label and PK screens are being moved onto app.util.DensityUtils.dpToPx, and this screen still goes through one of the old helpers. That leaves duplicate code which can drift apart, and it probably blocks removing the old classes. The fix is to swap the import and the call to DensityUtils.dpToPx(8f). I use the single-argument form, as the other grid screens do, rather than the context-taking overload.

The gap has to stay at 8dp, so the pixel value passed to SpaceItemDecoration should not change. I still need to check that dpToPx rounds or truncates the same way as DisplayUtils.dp2px. An off-by-one pixel would be hard to see, so a check should compare the decoration offset at a few densities. The click handling and the selectedPosition logic stay the same.